The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the "more books" screen no longer compiles against it. The screen should still show its book list and open the tapped book, exactly as it does today, on the new library version.

Right now MoreBookActivity builds a MoreBookAdapter over the books list. It attaches the adapter with adapter.bindToRecyclerView(recyclerView) and registers a BaseQuickAdapter.OnItemClickListener. The newer adapter library drops bindToRecyclerView. Its item click listener also moves out of BaseQuickAdapter into com.chad.library.adapter.base.listener.OnItemClickListener. So both calls break.

The fix is to attach the adapter with a plain recyclerView.setAdapter(adapter). RecomFragment and GameMoreActivity already attach their adapters that way. I also switch the anonymous listener to the standalone OnItemClickListener interface, and the onItemClick signature stays the same. The existing comment says position indexes books directly because this adapter has no header, so no offset handling is needed. The other screens and adapters need the same migration, and so do the BaseViewHolder import paths. A test should check that tapping a row still opens the book at that position.